In the reservation submit code, the local JSON array that carries the single order item is named `jsonArray1`. That name does not say what the array holds. It should be named for its contents so readers can see it is the `orderItems` payload. Behaviour must not change.

Right now the submit code creates one fastjson `JSONObject`, `subObject`, and adds it to a `JSONArray` called `jsonArray1`. It then fills in amount, goods code and name, price, reserve count and unit. Finally it writes the array's JSON string into `submitMap` under the key "orderItems". The numbered generic name hides the meaning. The same pattern is being cleaned up elsewhere too, for example `info1` and `binding1` in other screens. So I am renaming the local to `orderItems`, which matches the map key it feeds.

This is only a local rename. The item is added to the array before its fields are set. That still works, because the array holds a reference to the object, so the serialized output does not change. I am leaving the ordering alone to keep the change minimal. There are only two uses of the variable: the `add` call and the `toJSONString` call. Nothing outside the method can refer to it. A test, if any, would only need to confirm that the "orderItems" value is still a one-element array with the same fields.